The login helper no longer builds against the current request and response classes. The email-captcha, email-password and mobile-captcha login calls set their request fields, and read the register, back-reward and reward-count flags from the login response, in ways those classes no longer support. All three login types need to build again. Each must still send the same values and hand the same three flags to the shared success handling, because new-user and back-reward handling after login depends on them.

Today each branch of the login `when` builds its request with Kotlin property assignment inside `apply`. The email-captcha branch builds `UserEmailLoginApi` and assigns `email` and `captcha`. The password branch builds `UserPwdLoginApi`, assigns `email`, and puts the password, which arrives in the `captcha` argument, into `password`. The default branch builds `LoginApi` and assigns `mobile` and `captcha`. On success, every branch reads `isRegister`, `isBackReward` and `backRewardNum` from `LoginApi.Bean` and passes them on with the lifecycle owner, listener, context and button. The API classes now expose explicit setters, such as `setEmail`, `setCaptcha`, `setPassword` and `setMobile`. The bean exposes snake_case members, `is_register`, `is_back_reward` and `back_reward_num`, that probably mirror the server's JSON keys. So the old property names no longer resolve.

I'll call the setters directly instead of leaning on Kotlin's property synthesis, which probably doesn't apply to these setters. That fits how sibling screens are being moved, for example `setKeys` on `GetConfigsApi` and `setAuthorId` on `AuthorInfoApi`. I'll read the bean through its snake_case names as they are, not add Kotlin aliases, so they stay the same as what `LoginOneKeyActivity` now reads for `is_register`.

Behaviour should not change. Null data still flows through the `?.` reads as null into the success handler, exactly as before. The password branch must keep mapping the `captcha` parameter to the password, and the comment there stays. A test should cover all three login types. It should check that the right field gets each argument, especially the password. It should also check that the three flags from a sample response reach the success handler unchanged, including when `getData()` returns null.